In the delegate that forwards dialog selection to inline button actions, the parameter names don't match what the values are. The message text is called a topic, the notify flag is called a generic boolean, and the date and id arguments are labelled one slot off. The forwarded values are correct, but the names mislead anyone reading or extending the code. The names should describe the real meaning of each argument.

Right now `DelegatingCallback` passes every argument of `onDialogsSelected` straight to `InlineButtonActions.onUserSelected` in the same order and returns the result unchanged, so behaviour is fine. The names are the problem. The `CharSequence` is called `topic`, the second boolean is called `param2`, the first int is called `notify`, the second int is called `scheduleDate`, and the `DialogSelection` is called `page`. From the first int to the second int, each name describes the argument one position earlier. The `DialogsActivity` is also called `dialog` in both overrides, which is easy to confuse with the `dialogs` list.

I rename the parameters rather than reorder anything. The override has to keep the interface's signature, and forwarding is positional, so renaming cannot change what `onUserSelected` receives. I leave the first boolean as `param` because its meaning is unclear to me. The parameter names in `onUserSelected` probably need a look so they match. A test should confirm that each argument still reaches `onUserSelected` in its original position and that the boolean result comes back unchanged.